PopOrderFetchAction and its sibling subscribe sources implement single-letter interfaces (u, t) with a method named a. Nobody can tell from reading them that they are RxJava observable sources. They should use the real RxJava 3 subscribe contract so the code is readable and type-checks against the library.

PopOrderFetchAction implements an interface imported as i.a.n.b.u and overrides a(t emitter). Inside that method it reads the service and key and runs Objects.requireNonNull on the TrajnikProvider. The shape looks like RxJava's ObservableOnSubscribe with an ObservableEmitter, but the names say nothing. The same pattern runs through many classes: LoadListTask, CardListTask, AuthTask, ValueEmitter and others. They all need to move to io.reactivex.rxjava3.core.ObservableOnSubscribe and subscribe(ObservableEmitter) together, or some of them end up on a type that no longer matches what the callers pass to Observable.create.

I could add a thin adapter that keeps the old i.a.n.b names, but that leaves the unclear names in place. So I swap the imports and the method signature directly and leave the bodies alone. AppStateSubscriber has a comment that still mentions a(), so it probably needs a touch-up. A test should create an Observable from PopOrderFetchAction with a stub TrajnikProvider and check that it emits the fetched order. It should also check that a null provider fails through requireNonNull.